Sign-in fails on devices that have no browser able to open the sign-in page. The app should still be able to complete login there by showing the sign-in page inside the app. Users on restricted or browser-less devices need to be able to sign in.

Today openUrl always builds an ACTION_VIEW intent for the sign-in URL, adds the url_for extra, and adds FLAG_ACTIVITY_NEW_TASK when no activity is passed. Nothing checks whether any activity can handle that intent. On a device without a browser, starting it fails and the user never reaches the page. The library already has WebViewActivity, so I want to fall back to it only when the ACTION_VIEW intent doesn't resolve against the package manager of the launching context. I'll pass the URL in as the "com.zoho.accounts.url" extra. I'm keeping this a fallback rather than always using the web view because the browser flow, with its redirect activity, stays the normal path.

Both paths then share the same url_for extra and new-task flag handling. The web view has to catch the redirect to the app's redirect URI and call handleRedirection itself, without the page closing counting as an exit. That work is in the web view client. Under Robolectric nothing resolves ACTION_VIEW, so the sign-in test should assert that the started intent targets WebViewActivity with the auth URL. It should then drive that activity through to a finished login.